Popups in the queue show in the wrong order. Today the highest priority number shows first, so on the home screen the loading popup (priority 1) goes last and other popups can jump ahead of it. A smaller number should mean earlier, so the loading popup shows first and the rest wait until it closes.

The queue in PopManager is a PriorityQueue<Popi> whose comparator compares b.getPriority() with a.getPriority(). That reversed order puts the largest priority number at the head. On the home screen the loading popup is queued with priority 1 and the others with 2 through 9, so the loading popup comes out last. We want it to show first, with the rest waiting until it closes.

The fix is to make the comparator compare a's priority with b's, so the smallest number is at the head. I'm choosing that over renumbering every call site: the home screen already numbers its popups with the loading popup at 1, and the ascending reading matches that numbering. The class Javadoc and the home screen comment both describe the old order, so they need updating to match.

Any other screen that set priorities with "bigger wins" in mind will now flip, so every call site needs a look. Equal priorities still have no defined order in a PriorityQueue, so an edge case to keep in mind is two popups sharing a number. A test should queue popups with priorities 1, 5 and 9, in mixed order, and check that they come out in the order 1, 5, 9 as each one is dismissed.